Two resource problems and one shutdown bug need fixing in the balance manager. Reading an account's balance and credit limit from the database never closes the statement or result set. If the query or parsing fails, the connection is never given back to the pool. Shutdown also takes a cluster connection and never returns it. Worst, if an account had a full release less than ten seconds before shutdown, its local balance is silently kept instead of going back to Redis, so money leased to a stopping process is stranded. Shutdown should always hand back every cached balance, and no connection should leak.

The database read takes a connection from DatabaseManager, creates a Statement, runs the select and loops over the ResultSet, adding cbCreditLimit to cbBalance. Only the connection is freed, and only on the happy path. If executeQuery throws, or Double.parseDouble fails on a bad value, control jumps straight to the outer catch, which just logs at debug level. The connection never goes back to the pool, and the Statement and ResultSet are never closed on either path. I'll open the Statement and ResultSet in a try-with-resources inside the existing try, with a finally that calls freeConnection. getConnection stays outside that inner block, so if it throws there is nothing to free, and the outer catch keeps its current logging behaviour.

Shutdown walks accountIdLeaseDtoMap and calls returnAvailableBalancePercentage(100) on each lease. In LeaseDTO a full release returns early when less than WAIT_TIME_BEFORE_FULL_RELEASE seconds have passed since fullBalanceReleaseTime. That guard makes sense during normal operation but is wrong at shutdown. Say a small remainder was fully released on request, and then a larger amount was handed back locally through returnLease. Shutdown then skips that lease, and the balance sits in a process that is about to exit. The same guard also hurts a second freeze request that arrives within ten seconds of the first.

I could add a "force" argument to the release method. But the lease already has an isFrozen flag, and getLease hands out 0 while it is set. Freezing each lease before releasing it does two things at once: it stops new leases from being taken mid-shutdown, and it lets LeaseDTO skip the guard whenever it is frozen. So I'll call setFrozen(true) first and have the full-release check honour the flag. The comment in the release-on-request path should then say the guard applies only to accounts that aren't frozen, and setFrozen's doc should be brought in line. Separately, the JedisCluster from clusterObserver.getClusterConnection() is never returned. I'll free it after the loop, because executeLuaScript still uses it for BMIdRemoval.lua on every key, and before unsubscribing.

Tests should pin down three things. First, a shutdown right after a full release on request, followed by a local returnLease, still puts the whole amount back in Redis. Second, a second freeze of the same account within ten seconds still returns the full local lease. Third, later freeze and unfreeze flows keep working. The connection-leak fixes are hard to observe directly. They probably just need a careful read of the remaining callers of getConnection.